When the devotional list cannot load its data (the backend is unreachable), an admin opening the screen can hit a crash or end up with a broken list. The screen should show an empty list and still let the admin open the add-devotional screen, so a failed load doesn't block adding content.

Right now getlistOfOrder blocks on task.execute(id_user).get() and swallows ExecutionException and InterruptedException. When the task fails, listOfOrder keeps its earlier value, which is null on the first load. That null goes straight into adapter_sys_devotional, so the admin gets a crash or a list that can't be used. Calling get() also blocks the main thread. Catching the exceptions and substituting an empty list would be the smallest fix, but it keeps the blocking wait. I'd rather build the adapter in onPostExecute on the main thread, map a null result to an empty ArrayList there, and initialise listOfOrder to an empty list so it is never null. The ExecutionException import then goes away.

For the test, the admin case in the devotional edit test should first run with StandIn.unreachable(). It should check that ord_listview has zero rows, and that clicking sdl_bt_new still opens sys_devotional_list_add. After that it switches back to the admin setup and continues the existing add-with-picture flow. This pins down that a failed load produces an empty list without crashing, and that the add button keeps working.